The consent request in ConsentManager only accepts hosts that implement ConsentHost. The game's screens now build on AppCompatActivity through a shared base activity, so they should be able to ask for consent directly, without extra host plumbing.

Right now requestConsent is generic over T extends ConsentHost & ConsentSdk.ConsentCallback. It acts only when consentRequired is true, and then reads the ConsentSdk instance and its prefs. Callers are screens like SettingsActivity, which probably extend the new BaseActivity, itself an AppCompatActivity. Keeping ConsentHost as the bound means every screen has to carry that type as well. That is an extra layer that adds nothing, since what the host really needs is activity behaviour.

I'll change the bound to AppCompatActivity & ConsentSdk.ConsentCallback and import androidx.appcompat.app.AppCompatActivity in place of activity.ConsentHost. The body stays as it is. If anything inside depends on a ConsentHost-only method, it still needs a look, though it probably maps onto plain AppCompatActivity calls. Once nothing uses ConsentHost, it can likely go. A test should start a real activity that implements the callback, for example under Robolectric, and check that requestConsent still does nothing when consentRequired is false.